Generated provider factories like MonetizationViewFactory null-check their results through the project's own ProviderUtils3.requireNonNull helper. Other factories in the codebase already call Dagger's dagger.internal.Preconditions. The checks should use Dagger's standard helper everywhere, so all factories behave and read the same way.

Right now MonetizationViewFactory.provide passes the fragment activity to RowChangeListeners.create and wraps the result in ProviderUtils3.requireNonNull before returning it. The same wrapper shows up in many sibling factories (KitProvider, SettingsFactory, GraphProvider and others). MapsProvider already calls Preconditions.checkNotNullFromProvides, so Dagger's Preconditions is on the classpath. The better move is to standardize on that helper rather than keep a parallel one. I'm using Preconditions.checkNotNull, the same call the sibling factories move to, rather than checkNotNullFromProvides, to keep the set uniform.

For this file, the change is to add the dagger.internal.Preconditions import and swap the call. The null-check should still fail on a null listener. Whether the exception type or message differs from ProviderUtils3's still needs a look. After all the call sites are migrated, ProviderUtils3 may become unused, which I should check before deciding whether to delete it. A test should confirm that provide returns the created listener unchanged and throws when create yields null.